Keyword deletes and inserts arriving in one batch are currently applied out of order: all deletes run before any inserts. A keyword that is added and then deleted survives. Deletes and inserts should apply in the order they arrive, so the final keyword table reflects the real sequence of operations.

Right now the batch loop in KeywordProcessThread sorts each keyword item into a bucket by operation type. DELETE items go into deleteSqlList and deleteSqlParams. Adds go into addSqlList, and updates go into updateSqlList. Afterwards sqlList is built from deletes, then adds, then updates. Each params list has to be joined in that same order so every statement gets its own list. Because all deletes go first, an add followed by a delete of the same keyword in one batch leaves the row in iptv_keyword. Arrival order is lost.

I'm putting the delete statement and its parmaList into addSqlList and addSqlParams. Since the add branch fills those same lists as the loop runs, inserts and deletes now interleave in arrival order. I'm keeping that pairing and leaving deleteSqlList in the join, even though it will be empty. I'm also rewording the ordering comment. Updates still run last, so an update that comes before a delete in the same batch is still out of order. A test should send add-then-delete and delete-then-add for one keyword in a single batch and check the final table state.